The screen-orientation minute counters undercount. Each time orientation time is tallied, the leftover seconds are thrown away, so frequent saves or flips can lose almost a minute every time and short stretches never add up. Also, when no client id has been set yet, the saved session file stores the literal text "null" as the id, and it reads back as a real-looking id. Both the stats and the id should come back correct after a save and reload.

In calcOrientationFlip I divide the time since mScreenOrientationStamp by 60000 to get whole minutes, then move the stamp all the way to now. The remainder is lost, so 119999 ms counts as 1 minute and the 59999 ms left over vanishes. I could keep a separate seconds accumulator, but it is simpler to move the stamp forward by only the minutes I counted, mScreenOrientationStamp += minutes * 60000L. The leftover then carries into the next call. Casting to int before multiplying is fine because the multiplication is done as a long. The mMinutesPortrait and landscape branches stay as they are. Whoever flips mPortrait also needs a look, since a carried remainder probably gets booked to the new orientation on the next call.

On save, setData("id", mClientId) writes null, and the serializer turns it into the string "null". I'll skip the id when it is null rather than special-case null in the generic writer, which other keys may depend on. I'll reword that comment so it no longer mentions the client id. The load side still needs a look to be sure a missing id key leaves mClientId null. Tests should check that the sub-minute remainder carries across calls and that a null id does not come back as "null".